The billing error-logging runnable still expects the connector's event listener to be the old billing helper's listener type. Once the connector is given a listener of its own interface, these error paths would fail with a cast error instead of logging. Billing errors (connection, fallback and similar) should be logged with their error type, response code and debug message whenever the connector has a listener, so failures can be diagnosed instead of crashing.

Each branch of BillingErrorLogRunnable's switch (case 0, case 1 and default) reads the debug message and response code from the stored BillingResult. It then casts billingConnector.eventListener to BillingHelper.EventListener and calls getClass() on it, which only serves as a null check. After that it writes a "BillingConnector" Log.d line using ErrorTypes.nameOf with a per-branch kind, for example 9 in case 1 and 6 in default. AdManager is about to set connector.eventListener to a listener that implements the connector's own EventListener interface rather than the helper's. From that point the cast to BillingHelper.EventListener would throw ClassCastException, and no error line would ever be logged. The fix is to cast to BillingConnector.EventListener in all three branches and drop the billing.BillingHelper import. I could have the new listener implement both interfaces, but that would keep the old helper type alive only to satisfy these casts. The connector's own interface is the type the connector actually holds.

A null listener still throws at getClass() before logging, as it does now; this work doesn't change that. The same cast has to change in BillingFallbackLogRunnable, DispatchRunnable and MultiTaskRunnable. The last two also switch their item casts from BillingItem to PurchaseInfo. A test should run each branch with a connector whose listener is the connector-interface listener and a given BillingResult. It should check that no cast error occurs and that the logged line carries the branch's error type, the response code and the debug message.